The event function classes in the client declare their static constants with redundant casts. Every Var and Keyword field wraps its RT.var or RT.keyword call in a cast to the type it already has, and the namespace init class casts the same fields to Var again each time it calls setMeta, bindRoot or getRawRoot. This noise makes the constant tables hard to read and review, and it hides the few casts that do matter. I want these redundant casts gone across the event classes and the init code, with no change in behavior, so the declarations say only what they need to.

Right now each event class, such as event$update_playsession, declares fields like const__0 as a Var and sets them with something like ((Var)(RT.var("brireria.client.event","update-playsession"))). Keywords follow the same pattern through RT.keyword. The declared field type already matches what the call produces. RT.var returns a Var and RT.keyword returns a Keyword, so the casts do nothing. The vector and map constants are different. RT.vector and RT.map feed fields typed as AFn, so I leave those AFn casts alone. They keep the declared field type working, and removing them is not part of this cleanup.

The fix is to drop the outer cast on every Var and Keyword constant initialiser and keep each field's declared type as it is. I could also widen the field types to Object or tighten the AFn fields, but that changes the fields' signatures. This job is only about noise, so I keep the types fixed and only remove casts. update_playsession, update_state_navigation, update_session and update_tabs all share the pattern, so I clean them together. The navigation class also has a few casts written without the outer parentheses, on const__12 and const__13. Those get the same treatment.

In core__init the calls look like ((Var) core__init.const__3).setMeta(...) and ((Var) core__init.const__15).getRawRoot(). Removing those casts only compiles if the const__ fields involved are declared as Var there. I still need to look at those declarations before touching the calls. If any of them is typed Object, its cast has to stay, or the field declaration has to change first. The (IPersistentMap) casts on the metadata constants are a separate question, and I leave them where they are. The ordering in init matters, with core$fn__2533 running between the default-config binding and the stringify binding. Nothing in this cleanup should reorder those statements.

Since this is a cleanup with no change in behavior, the main check is that everything still compiles. A test should confirm that namespace loading still binds each Var's root and metadata, and that the event functions still resolve their Vars and Keywords. That means, for example, that update-playsession still reads and writes [:playback :playSession :playSessionId].